The withdraw-types screen, like several other screens and adapters, loads the cached "HomeData" home response through an unclear helper imported from a com.google.common.base package named a_2. That name says nothing about what it does or where the data comes from. The app's own shared-preference utility should be used directly, so the code is readable and no longer depends on that opaque helper.

Right now TypesListWithdrawActivity.onCreate fills responseModel by calling a_2.d("HomeData", new Gson(), ModelResponse.class). Judging by its arguments, it probably reads the stored JSON string under that key and deserializes it with Gson. The class name is unclear, and it sits in a com.google.common.base package, which hides the fact that this is app-level preference access. I'll state the intent directly: new Gson().fromJson(Share_Prefrence.getInstance().getString("HomeData"), ModelResponse.class). Then I'll drop the a_2 import and import Share_Prefrence.

The same call pattern appears in ScanAndPayActivity, Activity_Setting, Fragment_ReferUserHistory, and several adapters, so they all get the identical replacement. Activity_Setting also uses a_2.u("isLogin"), which becomes getBoolean. I still need to check what a_2.d does when the key is missing. If getString returns null, Gson's fromJson returns null rather than throwing, and responseModel stays null. That matches the null handling the adapters' comments already describe, but only if a_2 behaved the same way. A test should store a known HomeData JSON and confirm responseModel deserializes. It should also confirm that an absent key yields null without a crash.